Several public camera helpers in CameraEngine carry a stray "2" suffix: getCameraInfo2, setDisplayOrientation2, getPreviewSize2 and setPreviewSize2. Their own log messages already use the plain names, and callers reading the code have to wonder whether a non-suffixed variant exists. Rename them to the plain names without changing what they do, and update every caller.

The four methods work correctly. Their names are the problem. getCameraInfo2 returns the current CameraInfo, or null when no camera is open. setDisplayOrientation2 returns early when camera is null or openCameraId is -1. getPreviewSize2 aims for 1280 x 720 and falls back to the current preview size. setPreviewSize2 restarts the preview only if the size changed, and writes the old size back if setting fails. Their Log.e text already says "getCameraInfo()" and "setDisplayOrientation()", so the suffix matches nothing. The plainest fix is to rename the methods in place. Keeping the suffixed names as deprecated forwarders would only leave the confusion in place, since this is an internal app class.

Bodies, signatures and synchronization all stay as they are. Only the names change. Callers have to move with the rename: RecordFragment's camera-ready path, and the onPreviewSizeChanged and updatePreview code in CameraPreview2. Other call sites probably exist, so I'll search the project for each old name. The build will catch any I miss. I should also check that no plain-named overload already exists, because that would turn the rename into a silent overload clash. A test only needs to confirm the app compiles and the preview still opens with the same size and orientation.